An ad before a lesson can show again every time that lesson is opened, which annoys learners. It should show at most once per user and lesson. Separately, users want a setting that lets a course video keep playing while the app is in the background. The setting is off unless they turn it on.

The preference store already keeps per-user state by prefixing keys with AccountHelper.getUserId(), as the sign-status getter does. It has simple boolean getters such as isScCoursePlayNext, but nothing records whether a lesson's ad has already been seen, and nothing stores whether background playback is allowed. I'll add a pair of methods for each. The ad flag is keyed on both the user id and the lesson id, so a second account on the same device still gets its own first showing. A single global flag would stop ads for every lesson after the first.

The background-play flag is a device-wide boolean that defaults to false. It is not user-scoped, which matches how sc_course_play_next is stored. Writes use apply() because nothing needs to wait for them. The player code that reads these flags and calls markAdShown after an ad has actually displayed still needs checking. A test should pin down three things: canShowAd is true, then false after markAdShown for the same user and lesson; it stays true for a different lesson or user; and background play starts disabled and round-trips through its setter.